If the swap-photo screen is recreated while a photo is out in the editor, for example by rotating the device, the edited result lands on a fresh screen that no longer knows which photo was being edited. The edit is lost or misplaced. The returned edit should replace the right photo even after recreation.

Right now `selectedPosition` is only a field. It starts at -1 and is set when the user taps edit, and `onActivityResult` uses it to replace the entry at that index. When the activity is recreated, the new instance starts again at -1. The editor's result then comes back to an activity that has no idea which photo it belongs to. Tracking by source path could also work. The index is what the code already keys on, though, so I'll keep it: put it in the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to -1.

The static `currentActivity` is also a concern. A destroyed instance keeps holding it until the new `onCreate` overwrites it. So in `onDestroy` I'll clear it, but only if it still points to this instance. If I cleared it unconditionally, the old instance's late destroy could wipe out the new reference.

The test should recreate the screen while the editor is open, wait for `currentActivity` to change, and deliver the result to the new instance. It should then check that the edited path replaced the right entry.